The tag expandable adapter carries clutter that makes the code noisier than it needs to be and draws lint and IDE warnings. It has an unused import, a stray statement that builds a Hashtable and throws it away, a cast to RecordEntity when turning selected tags into JSON, and explicit casts on nearly every findViewById call. I want the adapter tidied so it reads cleanly and the warnings go away. Behaviour must not change: grouping, the selected-tag counts, the expander arrow rotation, tap-to-select and the JSON string of selected tags should all work exactly as they do now.

The adapter's constructor stores the context. It then runs `new Hashtable<>();` without assigning the result anywhere, so the object is discarded at once. Nothing reads it, and it has no side effect beyond the allocation. After that the constructor calls `initTags()` and `initColors()` and sets up `selectedTags` as a LinkedHashMap. I can delete that statement and the Hashtable import with it. The order of the remaining calls does not change.

The method that serialises selected tags copies `selectedTags.values()` into a `List<TagRecord>`. It then passes each element to `TagJson.toJson` with an explicit `(RecordEntity)` cast. That cast is only redundant if TagRecord is already a RecordEntity and toJson accepts that type. I believe this is so, but I still need to check TagJson for a TagRecord-specific overload. If one exists, dropping the cast would quietly send the call to a different method and could change the JSON. If there is only one toJson, the call resolves to the same method as before, and the RecordEntity import can go.

The view-binding code casts every findViewById result: TextView and ImageView in the child view, and the heading, number and expander views in the group view. Under the compile SDK this project builds against, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I'll check the compileSdk to confirm. If an id ever pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, so failure behaviour stays effectively the same. The parentheses wrapped around the heading casts go away along with the casts.

In the child click listener, the code casts the clicked `view` to ViewGroup before calling findViewById for `txtActivityDescription`. findViewById is defined on View itself, and the ViewGroup version only adds a search of the children, which happens through virtual dispatch anyway. So calling it straight on `view` gives the same lookup and the same result. The listener's other logic is untouched: reading the TagRecord from the view's tag, building the key from TAG_GROUP and NAME, and toggling membership in `selectedTags`.

I'm deliberately leaving alone things that look dated but aren't part of this cleanup. These include the `Build.VERSION.SDK_INT>16` guard around `setRotation`, the boxed `Integer count`, and the unbraced `if` bodies. Changing any of them either risks behaviour or widens the scope. No other file needs to change, because nothing outside this class can see the discarded Hashtable or the casts.

For verification, the build should compile cleanly with the same or fewer warnings. A useful check is to select a few tags across groups and confirm the JSON string of selected tags is byte-for-byte the same as before. That pins down the toJson overload question. A manual run should also show that group headings display the right selected count, that the expander arrow rotates to 90 and back to 0, and that tapping a child still toggles its selection.